The per-month sale price view no longer builds against the current ProductDetail subscription period types, because the month count is now read differently. It should compile again and keep showing per-month prices exactly as before, since paywall screens depend on it.

Today the view reads the month count off the subscription period enums as a property, `int`. It does this in two places. For Google, it maps the detail's subscriptionPeriod string through `ProductDetail.Google.SubscriptionPeriod.valueOf`, where an unknown string throws and the catch turns that into null. It shows a monthly price only when monthCount is greater than 1. For Amazon, only `P1Y` gets a monthly price, and every other period returns null. The period enums now probably expose the count through a `getInt()` function instead of a property, so both reads stop compiling.

I could add a property alias back on ProductDetail. I'd rather keep one accessor and call `getInt()` at both sites. That way the logic, the `> 1` bound and the Amazon yearly-only rule stay untouched. Other callers of the old property may need the same fix, and I still need to check for them. A test should pin down a few cases: a multi-month Google plan gives a price, a one-month plan and an unknown period string give null, and Amazon gives a price only for `P1Y`.